PbOrderCompleteFragment declares its view model as a plain BaseViewModel. The fragment's own code and anything reading `viewModel` therefore get only the base type and need casts to reach the order-complete features. The fragment should declare its real view model type, PbOrderCompleteViewModel, so access is typed and checked at compile time.

Right now the fragment extends BaseFragment with BaseViewModel as the second type argument, and its `viewModel` override returns `viewModelLazy` typed as BaseViewModel. The instance is built through Koin's resolveViewModel with the creation extras, the Koin scope and a `LambdaAction(1, this)` parameters supplier. The KDoc says it is the same instance composeScreen() hands to PbOrderCompleteScreen. So the object probably already is a PbOrderCompleteViewModel, and only the declared type is too wide. I will make the generic argument and the `viewModel` override PbOrderCompleteViewModel. PbPaymentFragment gets the same treatment with PaymentViewModel.

resolveViewModel's parameters argument needs a `() -> ParametersHolder`. LambdaAction is a general callback class whose declared function type is unclear, so I cast it at the call site and import ParametersHolder. I would rather not rewrite LambdaAction, since other callers probably share it. The cast is unchecked, so I still need to confirm that kind 1 really returns a ParametersHolder. A test should check that `viewModel` and the instance given to PbOrderCompleteScreen are the same PbOrderCompleteViewModel object, and that resolving it does not throw a ClassCastException.